Several task and callback classes declare local variables that are assigned a static constant from another class and then never used. Examples are a local `number_FORMAT` taken from `HomeMapActivity.NUMBER_FORMAT` and a local `shiftOffFlag` taken from `TaskListActivity.SHIFT_OFF_FLAG`. These dead locals clutter the code and cause unused-variable warnings. They should go, and behavior must not change.

In ActivityActionTask's run method, the HomeMapActivity branch reads `HomeMapActivity.NUMBER_FORMAT` into a local DecimalFormat. Nothing reads that local, because the branch only checks `ts` for null and calls `ts.log` with a concatenated string. The TaskListActivity branch does the same with `TaskListActivity.SHIFT_OFF_FLAG`, which is also unused: the Intent uses only the task id and the way point. Both reads are plain static field accesses with no side effects the code depends on. Dropping them therefore keeps the logging and the Intent extras the same.

I am not changing the constants, only the dead locals. The same pattern shows up in other runnables and listeners that read `FloatingSosService.logTag`, `CameraControlView.EXTRA_IMAGE_IDS`, `DeliveryBlocksActivity.TAG` and others. I will clean those up together, and where an import becomes orphaned I will remove it too. DecimalFormat may be one of those in this file, so its import still needs a look. There is no new behavior to test. The existing tests should still pass, and the log message and intent extras should stay exactly as they are.